Three problems in the sample panel. An external editor that writes a lot to its error output can hang before it does its work. After deleting samples, the panel keeps listing entries that are gone; it should list only those that could not be deleted. Inserting dummy entries changes the panel's shown list from a background thread, when that list should only change on the Swing event thread.

When launching the external editor I call `pb.redirectErrorStream()` with no argument. That is only a getter, so it configures nothing. The child's stdout and stderr stay as pipes that nobody reads. An editor that writes enough to stderr fills the pipe buffer and blocks before it reaches its real work. I could spawn threads to drain both streams, but I don't care about the output at all. So I merge stderr into stdout and send it to `ProcessBuilder.Redirect.DISCARD`. The test editor script should write a large burst to stderr, via `head -c 200000 /dev/zero >&2`, before writing its argument file. The test then still has to see that file.

After the delete worker finishes, it calls `setSamples(samples)`, so the deleted entries keep showing. The `errors` map already holds the entries that failed. I pass a new list of its keys instead. When everything is deleted, that list is empty. The test waits for `getSamples()` to become null, so I still need to check that `setSamples` probably treats an empty list as none.

In the insert worker, `doInBackground` calls `samples.set(i, insert)` directly on the panel's list, off the EDT. I capture the list in a final `entries` field when the worker is created. The worker keeps reading from it in the background, but each replacement is posted with `SwingUtilities.invokeLater`, using a copied index. The listener swap and `replaceBy` stay where they are. One thing needs care: the background thread still reads `entries` while the EDT may write to it. That is acceptable only because every write goes to an index the loop has already passed.